In the banner fallback flow, loadWithFallback accepts a custom layout, but when a later load succeeds and no custom listener is set, the reload path falls back to the default layout (-1). The custom layout the caller passed is silently dropped. The reload should use the layout the caller gave, as the other success path already does.

In the success callback inside loadWithFallback, when customListener is null the code re-enters through DraviZa.OwnClicksCarbohydrates(activity, adViewContainer, scenes, null, adShowListener). The existing comment says this re-enters the throttled entry point with layout -1, so any layoutRes given to loadWithFallback is ignored on that path. Another success handler further down already calls DraviZa.HourFittingDecompressed with layoutRes. Its comment calls out the mismatch with the fallback path. So the two paths disagree for no clear reason, and callers who choose a layout lose it after the first reload.

The fix is to call HourFittingDecompressed with layoutRes on the fallback path as well. That makes it match the other handler. I am not changing the no-layout overload, because other callers probably rely on its default. Both comments need updating: the fallback one should describe the new behaviour, and the later one should no longer describe a difference. layoutRes has to be reachable from the callback, so I need to check it is effectively final there. A test should check that a success with no custom listener reloads with the exact layoutRes that was passed in, and that the listener is still unregistered after the first success.